The nano message class for payments legal document consent is hard to read and review. Its parsing code calls the coded input buffer through one-letter methods, so you cannot tell at a glance whether a call reads an int32, reads an int64, reports the position or checks the remaining limit. The nested consent-state enum is also referred to by a dollar-joined name. I want the class to use the buffer's descriptive method names, to reach the state enum through its outer type, and to declare the specific exception its writer can raise. Behaviour on the wire must not change.

Today the merge loop reads field 1 by saving the position with j() and reading the value with e(). It maps values 0 through 3 to a state through forNumber. Any other value is rewound with e(position) and kept as unknown under tag 8. Field 2 is read through f() in two ways: as a run of unpacked tag-16 entries, and as a packed tag-18 block that is first counted while i() is above zero and then read. Everywhere the state type appears, it is written as PaymentsLegalDocumentConsent$PaymentsLegalDocumentConsentState. writeTo declares IOException.

The trouble is that the same letter carries different meanings. e() with no argument reads a value, and e(position) rewinds. f() reads a long. i() is the bytes-until-limit check. When I audit the careful parts, such as the range check or the tag-16 loop that stops one short, I have to remember these letters in my head. What each letter does is unclear from the name alone, and that is where mistakes creep in. I am replacing the reading calls with getPosition, readInt32, readInt64 and getBytesUntilLimit. I keep the control flow and the comments exactly as they are.

I am deliberately not renaming every call. a() between repeated entries, c(...) when setting the limit, e(position) for the rewind, and the bare f() that only skips values in the packed counting loop all stay. I have not fully confirmed what named counterpart each of these has, and a wrong guess would change behaviour rather than clarify it. They probably deserve their own pass. The sibling classes get the same restricted treatment: ParentConsentNotification, the paired-Bluetooth-devices message and TypeSystem$Value, where the size helpers also move to computeInt32Size and computeInt64Size. Keeping the scope this narrow makes the change easy to check against the unchanged logic.

For the enum, I switch the import to the outer PaymentsLegalDocumentConsent type from the external package and spell the state as PaymentsLegalDocumentConsent.PaymentsLegalDocumentConsentState. That type shares its simple name with the class being declared here, so I need to check that the name resolves to the intended type and that the build is clean. I will leave the local variable names as they are so the edit stays small.

On the writer, I narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. I still need to confirm two things: that this exception sits under IOException, so the override stays compatible with MessageNano's writeTo, and that callers catching IOException are unaffected. Whatever happens there, writeTo and computeSerializedSize must keep treating UNSPECIFIED and null the same way, leaving both off the wire and out of the size.

Tests should pin the behaviour the comments describe, not the method names:
- A freshly constructed message writes only its preserved unknown fields.
- A non-default state round-trips.
- A tag-8 value of 4 leaves the state unchanged and re-serializes under tag 8.
- A run of unpacked tag-16 longs and a packed tag-18 block both append after values already held, so merging twice concatenates.
- The size computeSerializedSize reports matches the number of bytes writeTo actually emits.